The what's-new screen fills in its update-status text and download button in two separate places, and each wires the button's click differently. Both paths should show the same status and message, and the download button should open the release's download link.

Today the `default` branch of `ViewStateObserver` casts `binding` and `owner` to `WhatsNewBinding` and `WhatsNewFragment`. It sets `tvUpdateStatus` and `btnDownload` from `WhatsNewUiModel`, then attaches a `WhatsNewClickListener` with a literal 0. It also reads `WhatsNewFragment.DEFAULT_INDEX` into a local it never uses. Separately, `WhatsNewFragment` observes `viewModel.whatsNew` with its own lambda that does the same text binding but uses `DownloadLinkClickListener`. Two copies with two different click listeners can drift apart.

I'll put this logic in one observer, `whatsnew.WhatsNewObserver`, built from the binding and the fragment. The fragment passes it straight to `observe`, and the `default` branch creates one and calls `onChanged`. I'm keeping the casts in that branch, because its comment says every kind outside 0–15 is the what's-new pair. Any remaining uses of `WhatsNewClickListener` and `DownloadLinkClickListener` still need a check. A Robolectric test should wait for the status to read "Congratulations you have latest version". It should then click `btn_download` and assert an `ACTION_VIEW` intent whose data is `R.string.twitter_link`.